The scan screen's content lambda still reads its state as the older screen-specific state types. It casts the observed value to `UiState`, checks for loading against `LoadingState.INSTANCE`, and reads results from `ResultsState.items`. The state flowing into this screen now uses the shared load-state shapes. Because of that, the loading, results and empty-result branches don't line up with what is actually produced. The screen should recognise the shared loading value and the shared content state and show the right panel for each. Anything unrecognised should still fail loudly.

Right now the lambda pulls `subtitleState.getValue()` and casts it to `UiState`. A null state renders the full scan layout. Equality with `LoadingState.INSTANCE` shows the loading indicator, an `ErrorState` shows a danger notice with its message, and a `ResultsState` shows either the no-match panel when `items` is empty or an animated surface tagged `scan.results`. Any other state throws through `ComposeErrors.invalidBranch`. The state producer now emits the shared types: a `LoadState` base, a `UnitDefaults.LOADING` value for loading, and a `ContentState` carrying its payload in `data`. So the cast and the loading and results checks target the wrong types.

I'll switch the cast to `LoadState`, compare loading against `UnitDefaults.LOADING`, and test for `ContentState`, reading `data` for the emptiness check. The null branch and the composer group keys stay untouched, so composition structure doesn't change. The error branch still casts to `ErrorState` and reads `message`. I'm assuming `ErrorState` is, or becomes, a subtype of `LoadState`; I still need to confirm that. A wrapper adapter that converts back to the old types is possible, but it would keep two parallel hierarchies alive for no gain.

`ScreenContent2` receives `state` and the item callback. It probably casts that state to the results type internally, so it likely needs the same retyping to `ContentState`; I'll look before relying on it. The `data` field is cast to `List` the same way `items` was, so a non-list payload would fail at that cast. Tests should pin down four things: null shows the scan layout, the shared loading value shows the loader, an empty `ContentState` shows the no-match panel, and a non-empty one renders under the `scan.results` tag. An error state should still show the `state.error` notice.